Two problems in the evidence photo screen. Long-pressing the last tile in an evidence row, which is probably the "add photo" tile rather than a photo, still opens the delete sheet. It should do nothing. Also, when renaming evidence files, if the compressed copy is renamed but the original is not, the evidence keeps pointing at a compressed file path that no longer exists, so the picture breaks.

The long-click handler checks whether the view's parent is an `AutoLineFeedLayout`, stores it as `mCurEvidenceContainer` and always builds an `ActionSheetDialog` whose delete listener calls `deletePics(v)`. It never checks which child was pressed. The last child is probably the add tile, so it must not be deletable. I'll return true early when `parent.indexOfChild(v)` equals `childCount - 1`. That consumes the long press without showing the sheet. I still need to confirm that every row keeps that trailing tile, even when it is full.

In the rename flow, `FileHelper.renameTo` runs separately on `localPath` and on `path`. The evidence is only updated when both `compressTarget` and `pathTarget` are non-empty. If only the first rename succeeds, the file on disk has moved but `evidence.localPath` still holds the old name. I'll set `localPath` from `compressTarget` whenever that target is non-empty. The rest of the update, including `compressPath`, stays behind the both-succeeded condition, and I'll reword the comment to match. Tests should cover three things: a long press on the last child shows no dialog, a partial rename updates only `localPath`, and a full rename behaves as before.